The KM finish screen's layout uses snake_case view ids (list_address, list_config, progress_bar), while the binding fields and the Kotlin code refer to them in camelCase. The ids should be renamed to camelCase so the ids, the binding fields and the activity code use the same names.

The binding's bind method looks up each child by id, for example R.id.list_address, R.id.list_config and R.id.progress_bar. It stores the results in fields already named listAddress, listConfig and progressBar. If any lookup returns null, it breaks out to the missing-id path. I am renaming the ids in the layout to listAddress, listConfig and progressBar, so the lookups must switch to those R.id names. If a layout id and its lookup disagree, the build fails on the unknown R.id name or bind reports a missing view.

The lists are told apart only by id, and each is cast to RecyclerView. A mix-up would attach the wrong list or throw ClassCastException, so the mapping has to stay one-to-one. The third list's id and the container handling stay as they are. I still need to check for other references to the old snake_case ids in the project, such as styles or tests. The activity is gaining a LinearLayoutManager import, probably for setting up these lists. A test should inflate the screen and confirm that bind finds all three RecyclerViews and the ProgressBar.